The Crossfade factory objects, such as the one building DampingRatio, are typed against BinderContext and SaverInput. They resolve OverDampedEstimate through ClassResolver. They should plug straight into Koin's definition signature, taking a Koin Scope and ParametersHolder, so the container can invoke them directly.

Today CrossfadeFactory80 extends Lambda with arity 2 and implements Function2 over BinderContext and SaverInput. On each call it asks the scope for an OverDampedEstimate by passing null, a class resolved through ClassResolver.resolve on the Java class, and null. It casts the result and wraps it in a new DampingRatio. Koin expects a definition typed as a function of Scope and ParametersHolder, so this object does not match. The fix is to change the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and ParametersHolder. The lookup then becomes Scope.get with a KClass, OverDampedEstimate::class, and null qualifier and parameters.

I keep the object stateless and leave the arity at 2. Params stays unread. I keep the explicit cast, so a wrongly typed result still fails with ClassCastException. The same change applies to the sibling factories (77, 81, 85, 86, 87, 89, 91, 92, 9) and probably others, along with whatever registers them. A test should pin that invoking the factory with a Scope holding an OverDampedEstimate returns a fresh DampingRatio on every call.